When an ongoing push is cleared by job id, consecutive entries with the same id are not all removed. Separately, downloading a notification's picture never closes the input stream or the HTTP connection, so every notification with an image leaks resources. Both should behave correctly.

The removal loop walks messageModels by index. When an entry's job_id matches, it calls remove and saves the list with AppPreferences.setOngoingPush. Removing shifts the next element into the current index, but the loop then advances i, so an adjacent duplicate is skipped. Stepping i back after each removal fixes this without restructuring the loop. An iterator would be cleaner, but it would also mean reworking the per-removal save call. A test should seed two adjacent models with the same job_id and check that both are gone afterwards.

In the picture download, the code opens an HttpURLConnection, decodes the stream with BitmapFactory and returns. It never closes the stream or disconnects. I'll wrap the decode in try/finally to close the stream, and the whole block in an outer try/finally to disconnect. That way cleanup also runs when connect or getInputStream throws, and the existing catches still handle the error. A test is hard here, but it could check that a failing URL still ends with the connection disconnected.